The dashboard repository no longer lines up with the rest of the data layer. Its interface method is now fetchDashboard, and callers such as ReceiveDashboardTask and the family member view model already call it under that name. The shared Koin lookup through AppHolder has also changed. The repository needs to compile and serve dashboard data again.

BaseDashboardRepository overrides getDashboardInfo(phone, built). It resolves DashboardApi and RealmConfiguration lazily through AppHolder.get().inject(). Callers elsewhere already call dashboardRepository.fetchDashboard(phone, subPhone), so the override has to carry that name. The other repositories are moving their injection to AppHolder.koin.inject(), and this class should use the same accessor. That keeps the container lookup in one form across the layer instead of a mix of get() and getKoin() variants. I keep the body as it is: it still calls dashboardApi.getDashboard(phone, built) inside unwrapApiCall and maps the result with toDomain(). Only the entry name changes.

The DashboardRepository interface probably needs the matching rename, and any remaining getDashboardInfo callers need a look. GetDashboardInfoWithCachingUseCase is the likely one. realmConfiguration stays injected even though this method doesn't use it. A test should check that fetchDashboard passes phone and built through to getDashboard unchanged and returns the mapped ContentDocument.